The phone-confirmation screen no longer builds. The phone number, verification mode, confirmation state and UI text types it uses have moved to other packages under new names, with renamed members. Several styling calls also do not resolve to anything in the Compose API. The screen should compile against the current models again and render the same way it was meant to: the masked-number header, the code field with its error state, the submit button, the resend button driven by state, and the error message for the non-form state. Until then the confirmation flow cannot ship.

The screen defines a default form state, a `PhoneNumberForm` composable and a `showScreen` extension on the screen state. It imports `account.PhoneNumber`, `account.VerificationMode`, `confirmation.ConfirmationContent`, `confirmation.ConfirmationScreenState` and `texts.UiText`. Those are now `app.model2.Payload`, `app.model2.Status2`, `app.countdown.UiState`, `app.countdown.ScreenState` and `ui.messages.Message`. The countdown view model already works with `UiState.Session` and its `source`, `sink` and `timeout` fields, and it updates `visible` on `ScreenState`. The coupon code already uses `ui.messages.Message` with `PluralText` and `ResourceText`. So the target shapes are settled, and the screen is one of the places still on the old names.

I will import the new types under aliases matching the old simple names, so the composable bodies keep reading as `PhoneNumber`, `ConfirmationContent` and `UiText`. Other files in the project use the same aliasing. The alternative is renaming every usage to `Payload`, `UiState` and `Message`. That would touch every line and make `Payload` mean something different here than in the view model, which aliases `Status2` as `Payload`. Keeping local names stable limits the edit to real member changes.

The member mapping follows from the new models. `Form` becomes `Session`, its `phoneNumber` becomes `source`, and `codeInput` becomes `position`. Inside `position`, `length` becomes `index`, `value` becomes `label` and `error` becomes `item`. `isSubmitting` becomes `looping`. `resend` becomes `retryPolicy`, whose `label` and `enabled` are now `backoff` and `retryable`. `PhoneNumber.Valid` with `number` and `region` becomes `Payload.Detail` with `key` and `value`. `UiText.Plain` becomes `RawText`, and `resolve()` becomes `formatComposable()`. The default state's `VerificationMode.Sms` becomes `Status2.Idle`. On the screen state, `header` becomes `visible` and `content` becomes `state`, and the `Error` case of the content is now `UiState.Idle`. That last mapping means the generic error message now renders for `Idle`. I should confirm that `Idle` really is the failure case and not an initial loading state.

Several calls like `TextAlign.a()`, `MaterialTheme.typography.k()`, `MaterialTheme.colors.d()`, `Arrangement.g()`, `Alignment.j()` and `FontWeight.a()` are unclear and do not compile against Compose. I replace them with concrete values. I use `TextAlign.Left` for the texts. For typography I use `h2` for the screen title, `h6` for the masked number and `h5` for the inline error. For colours I use `colors.error` in error states, with `onSurface` for the normal underline and `primary` for the normal digits. The column gets `Arrangement.Top` with `Alignment.Start`, and the two highlight spans in `formatHighlighted` get `FontWeight.Bold`. These are design choices, so I want a quick visual check against the design.

Two edge cases need care. The `when (inputCode)` that builds the masked text is an expression and must stay exhaustive. If `Payload` has subtypes besides `Detail`, each needs its own branch, and I need to look at that sealed hierarchy. In `showScreen`, the explicit `state as ConfirmationContent.Session` cast stays, because smart casts probably do not apply to a property of a type from another module. The `Overlay` call now takes `visible`, and I should check that its first parameter accepts that type.

Tests should render `PhoneNumberForm` from the default state. They should check three things. A non-null `position.item` shows the error text and switches the field to the error colour. The resend button takes its label from `retryPolicy.backoff` and its enabled flag from `retryable`. The submit button reflects `looping`. A `showScreen` test should check that `Idle` renders the error message and `Session` renders the form.